Screens still implement the old lifecycle and DI contract. They override onShow and setupState and take ScreenComponent from app.setup. The base class and the DI graph now expect onAttach, initState and the ScreenComponent that lives in the di package. LocationPolicyScreen must be moved onto that contract so it compiles and is wired correctly again.

LocationPolicyScreen currently overrides onShow, calling super and then emitting LocationPolicyCommand.SHOW_INFO with showInfo. It overrides setupState(ScreenComponent) to pull the navigator and registry from the component, and it imports ScreenComponent from app.setup. The shared screen contract now uses onAttach and initState, with ScreenComponent in the di package. PromoScreen and LocationDialogScreen are moving the same way. Left as it is, this screen's @Override annotations no longer match anything, and it would be typed against the wrong component class.

This is a mechanical rename, so I keep the bodies exactly as they are. The SHOW_INFO re-emit must still run every time the screen attaches, because requestLocationFeatures can change showInfo in between. initState still has to run before onAttach. I should check that di.ScreenComponent still exposes navigator() and registry(). A test should check two things: attaching emits SHOW_INFO with the current showInfo, and initState fills in navigator and registry.